The callback that handles the cash-back apply request in UserApi is called ClearCallback. That name doesn't say what the class handles, so readers of the API and its tests have to guess its role. It should be named for the apply-cash-back call it serves.

UserApi builds the cash-back apply POST and enqueues it with a ClearCallback that wraps the caller's SimpleCallback. The class is package-private and final. Judging by the test comment, it probably also kicks off a reload of the cash-back list with no listener attached. The word "Clear" doesn't match any of that, so I'm renaming the class, its constructor and its file to ApplyCashBackCallback. I prefer this to adding a comment or an alias because the class is only used inside the package. Nothing outside should break, and the body stays the same.

The one call site in UserApi's apply method must use the new name. In CashBackShareCallbacksTest, one comment says the listener-less reload comes from ClearCallback, so that comment has to be updated as well. The test's behaviour doesn't change. It should still pin the callback order, and it should still check that an unreadable ticket row is skipped during the reload.